The page renderer's list updates can go out of sync with what the RecyclerView shows. Inserted items are sometimes reported as changes, or reported at the wrong position. A list component's items get appended at the end instead of where they belong. Index-based updates do not actually reorder the list, and they misjudge a change at the first position. On teardown, the render task is not stopped if the UI never became ready, and the template-callback collection is touched without coordination. Rendering and cleanup should behave correctly so pages do not show misplaced items, glitches or crashes.

In `onDestroy`, `renderTask.onDestroy()` only runs inside the `uIObserver.isUiReady` branch. If the page is torn down before the UI is ready, the render task is never destroyed. That task probably has nothing to do with the adapter or `cyberContainerLayout`, which really are uninitialized until `doWhenUiDone`, so I'll move its destroy call out of that branch. `fetchTemplatesCallbacks` is also iterated there while download callbacks are registered in two protocol-received paths. Those registrations may come from other threads, so I'll guard both the adds and the iteration by synchronizing on the collection itself. That is cheaper than swapping in a concurrent collection whose declaration I'd have to revisit. I still need to check whether any other place touches that collection.

Several adapter notifications don't match the list mutation that happens just before them. In the footer path, after `list.add(footer)` the footer sits at `list.size - 1`, but the code notifies an insert at `list.size`, one past the end. In the refresh-component path and in the path that posts to `cyberContainerLayout`, an item is added with `list.add(index, ...)` and then reported with `notifyItemChanged`. The adapter then believes the count is unchanged, which can lead to inconsistency exceptions or stale rows. Those should be `notifyItemInserted`, while the range-changed calls that follow stay as they are. Where list components are added, `list.addAll(itemModels)` appends to the end, yet `notifyItemRangeInserted(newStartPosition, newSize)` claims they went in at `newStartPosition`. The data has to be inserted at that same position.

In `onUpdatePage`, `startChangePos` starts at 0, and 0 also means "not set yet". So if the first differing item is at index 0, the check still treats it as unset, and a later mismatch overwrites it with a larger index. The refresh range then misses the top item. I'll use -1 as the sentinel and fall back to 0 after the loop if nothing changed, so later code still gets a valid start position.

The sort in that same block is a no-op. `sortedBy` returns a new list that is thrown away, so `adapter.list` is never reordered. It also keys only on `componentIndex`, but items come from both `componentModels` and `extraPageComponentModels`. Component indexes probably restart per protocol, so ordering needs `protocolIndex` first, then `componentIndex`. I'll sort in place with `sortWith` and a two-key comparator. This depends on `adapter.list` being a mutable list, which the existing `add` calls on it suggest. I'll keep the try/catch, since `indexes` could be missing on some items.

I'm not restructuring these paths into DiffUtil or a single notify helper. The problems are local mismatches between a mutation and its notification, and fixing each one keeps the behaviour change small and easy to review.

Tests should pin down the following. Destroying a renderer whose UI never became ready still destroys the render task. Adding a footer notifies an insert at the footer's actual index. A list component's items land at `newStartPosition` and match the notified range. The refresh and post paths notify inserts, not changes. An index change at position 0 yields a start position of 0. When protocol and component indexes are interleaved, the list ends up ordered by protocol and then component. Registering callbacks while `onDestroy` is running should not throw.